Call sites such as the quote text property updaters read more naturally as receiver calls, like newColor.toColor(textColor) or newStrokeSize.toInt(strokeSize). The string parsers in StringsHelper only take the string as a first argument. Callers should be able to use them as extensions on a possibly-null string, with the same results as today.

StringsHelper already has plain parsers taking the string and a default: toInt, toBoolean, toFloatWithNull and toColor. It also has one extension, toMd5Hash, which just forwards to md5. I want matching receiver forms on String? that forward to the plain ones, so the parsing logic stays in one place. Callers importing them as extensions then get exactly the same handling of null and unparsable input. A nullable receiver matters because values such as the stroke colour can come back null.

A member extension String?.toInt(Int) in an object compiles to the same JVM signature as toInt(String?, Int), so the names would clash. I'm giving each extension its own @JvmName rather than renaming or dropping the plain forms, which other callers probably still use. Inside each extension the two-argument call resolves to the plain member, so there is no recursion. The call sites that switch to receiver calls need the extension imports. A test should check that each receiver form matches its plain form for null, bad and valid input.